The media selector activity no longer lines up with the APIs it calls, so it does not build. The crop request builder, the permission manager's package and methods, the file compression task factory, and the photo picker's media-type arguments have all been renamed or reshaped. The picker calls also pass media types through unclear short names (`b.a`, `e.a`) instead of readable ones. The activity should compile against the current APIs and keep its behaviour. Video mode should still pick videos, image mode images, and camera permission, compression and cropping should all work as before.

Today `SelectorActivity` does four jobs:

- It launches the visual media picker according to `mediaType`: 2 for video, 1 for images, 0 for images plus camera.
- It requests camera permission through `PermissionManager.instance().requestPermission`.
- It compresses a picked file with `CompressTask.compressTask(context, input)` and caps it with `setMaxWidth(600)` and `setMaxHeight(800)`.
- It builds a crop request through `cropRequest(...)`, using setter calls for format and quality.

Every one of these references now points at something that has moved or changed shape. That is why the activity fails, not any logic inside it.

The fixes are mostly mechanical:

- The import of `PermissionManager` moves to `app.permission`. The call becomes `getInstance().requestPermissions`, with the same activity and the same `Manifest.permission.CAMERA` array.
- Compression goes through `newFileCompressTask(context = ..., path = path)`. The 600×800 limits stay as they are.
- The crop builder is `createCropRequest`. Inside its block, `format` and `quality` are assigned as properties rather than set through `setFormat`/`setQuality`. `setMaxSize`, `setAspect`, `setMaxFileSize` and `setRotateAndScale` keep their current form, and every fallback stays the same: 0 for sizes, 0f for aspect, 100 for quality, false for rotate and scale.

For the picker, I replace the unclear `PickVisualMedia.b.a` and `PickVisualMedia.e.a` with `VideoOnly` and `ImageOnly`. The branch for 2 gets `VideoOnly` and the branch for 1 gets `ImageOnly`. That matches the intent of those branches, and the named objects make the mapping readable. I could keep chasing the short names, but they say nothing about which media type they mean, so a wrong pairing would go unnoticed.

On the Kotlin side, named arguments must match the new parameter names exactly. The compression call therefore uses `path`, not `input`. `CompressTask` is also changing so that `context` is a `@JvmField`; this call site does not depend on that. Other callers of the old names elsewhere in the project probably need the same updates, and I still need to check them.

Tests should pin down three things. Mode 2 must launch the picker with `VideoOnly` and mode 1 with `ImageOnly`. The crop request must carry the configured format, quality, aspect and size limits, and fall back to the defaults when `cropConfig` is null. Compressed output must still respect the 600×800 bounds.